The group settings push-notification handler no longer builds against the current room-settings navigation and utility APIs. It still calls the old `intToBoolean` helper and the old group room-settings argument type and field names. Tapping a group settings notification, including a spam alert one, should again open the group's room settings with the right role and the owner-subscription flag.

Right now `GroupSettingsNotificationStrategy` turns `notification.isOwnerSubscribed` into a boolean through `util2.intToBoolean`. It also builds the intent with `RoomSettingsNavigator.RoomSettingsArgs.GroupRoomSettingsArgs(groupCode, currentUserRole, settingsArgs)`. The navigator's group argument type is now the `Group` case of `RoomSettingsArgs`, whose fields are `roomId`, `userRole` and `groupSettingsArgs`. The util2 helper I want is `booleanValue`. Other room-settings code is being moved over to `app.messaging.RoomSettingsNavigator` through import aliases, while this strategy follows by using the new names directly rather than getting a local alias or adapter kept just for it.

The fix is a rename and nothing more. I import `util2.booleanValue` and call it where `intToBoolean` was. I build `RoomSettingsArgs.Group`, passing `group.code` as `roomId`, `role` as `userRole` and the same `GroupNavigator.SettingsArgs` as `groupSettingsArgs`. The check that both `settingKey` and `settingAction` are present stays the same, and so does the `SettingKey.fromRawValue` mapping. I still need to confirm that `booleanValue` gives the same result as `intToBoolean` did for the type of `isOwnerSubscribed`, including a null value if that is possible. A test should check that a spam alert notification produces an intent whose args are `Group`, with `roomId` equal to the group code and the expected role and subscription flag.